The invitation cards tab calls several things through short names whose meaning is unclear: the request used to fetch the card list, the request queue, the interstitial's show and callback calls, the RecyclerView touch-listener hookup, and the card and editor calls used when a card is opened. The other screens now use the standard Volley, Google Mobile Ads and RecyclerView calls and a shared way of reading a card's template path and opening the editor. This tab should do the same, so that it builds alongside them and opens the editor with the right template.

Right now the fragment builds its card list with a g_2 object that takes a URL and a Response.Listener<JSONArray>, then hands it to k_2.a(getActivity()).a(...). Judging by the arguments, that is a JSON array request being queued, but the names say nothing. In onItemClicked, on every second tap while cardInterstitialAd is set, it calls e(getActivity()) and c(new InvitationAdCallback(...)) on the ad. The tap listener is attached with recyclerView.j(...). openEditor reads the path with getTemplateLink() and calls EditImageActivity.start(...).

The rest of the project has already moved to the library APIs. The other screens import JsonArrayRequest, Volley, InterstitialAd and FullScreenContentCallback. SubCards_Activity reads a card through getJsonLink() and getName() and opens the editor with EditImageActivity.startTemplate(...). This fragment still uses the old names, so it probably no longer lines up with CardModel, EditImageActivity or the ad type that CategoriesTabActivity now exposes.

The fix is to use the real names in each place. I'll swap g_2 for JsonArrayRequest with the same URL and listeners. I'll queue it with Volley.newRequestQueue(getActivity()).add(...). On the interstitial I'll call show and setFullScreenContentCallback, keeping InvitationAdCallback. I'll attach the listener with addOnItemTouchListener. For the card path I'll use getJsonLink() and open the editor through startTemplate with the same arguments as before: -1, -1, "onlinejson", the title, the category and 9.

I'm not adding a shared queue here, even though SubCards_Activity keeps a RequestQueue field. The old code also got a queue on every call, so a new queue per fetch matches what happens today. Whether it should share one is worth a look later. The show call still comes before the callback is set, and that order probably deserves a separate look.

A test should check three things. First, tapping a card opens the editor with that card's JSON link, name and category. Second, the list request still fills arrayList from the response. Third, only taps where selectedIndex is even show the AdMob interstitial, and after it the editor opens through InvitationAdCallback. Otherwise the AppLovin or direct path handles the tap.